Several problems on the online payment finish screen. When the screen opens, the third-party amount is shown as passed in and does not reflect the current points choice. When points cover the whole sum, a fractional sum yields a fractional point count, though points are whole. If WeChat Pay cannot be launched, the app still says it launched and closes the screen, so the user cannot retry. On a failed payment result, the error message is read from the wrong part of the response. All four should behave correctly.

At setup the activity writes thirdPaymentAmtTV straight from thirdPaymentAmt, while the same amount is probably worked out elsewhere from the points toggle. Rather than keep two formulas, I want the first display to come from processPoints(), since it already decides usePoints from isUsePoints, useablePoints and paymentSum. Inside it, when useablePoints is at least paymentSum, usePoints becomes paymentSum as is. A sum with cents then gives a fractional point count, while the label shows usePoints.intValue() and points are whole. I'll apply setScale(0, BigDecimal.ROUND_DOWN) so only whole points are used and the cents fall to the third-party amount. Rounding up could use more points than the sum.

The WeChat path shows "正常调起微信支付", calls api.sendReq(req) and finishes myActivity without checking the result. sendReq returns a boolean, so I branch on it: on success keep the toast and finish. On failure show a longer "对不起，您没有完成这笔付款交易" and re-enable onlPayMakeSure. Closing the screen would lose the order context, and the button was probably disabled before sending.

In the result handler's failure branch, return_msg is read from jsnObj, but the fields being checked live in rtnObj. I'll read it from rtnObj. The wizard now passes ORDER_TYPE, and the oil-card screen passes useablePoints. Whether this activity reads the order type still needs a look. Tests should cover a fractional paymentSum with enough points giving a whole usePoints, the screen staying open with the button enabled when sendReq returns false, and the failure message coming from the return object.